The graph panel has fallen behind the canvas controller and the applet around it. The controller takes a colour object for the selection highlight and works with tag arrays rather than a single string, so the panel no longer fits it. The applet also has no way to drive pages, tags, selection rectangles, zoom or display and print options through the panel. Pages that embed other SPJ files cannot be loaded because the panel cannot supply their contents. Bring the panel in line, expose these operations to the applet with pages numbered from 0, and support embedded-file pages.

Today the panel passes the raw applet parameter string for `spjgraph.selection.highlight.color` straight to `m_controller.setSelectionHighlightColor`. The selected tags travel as a single `String` in `getSelectedTags` and `setSelectedTags`. The print path decides whether to reach `SGuiPrintable` through reflection by asking `SGraphCommand.getGraphics2DFlag()`. Every one of these leans on controller and command APIs that appear to have moved on: a `Color` for the highlight, `String[]` for tags, and a factory object instead of a Graphics2D flag. My plan is to parse the parameter with `SGraphCommand.readRGBAString` and build a `Color` from the four components. When parsing gives null I pass null, so an unset or unparsable parameter still means "no custom colour". The print test becomes `SGraphCommand.getFactory() instanceof SFactory`. I still need to check that this matches the old meaning of the flag in every mode the panel runs in.

The applet needs scripting access, and the controller already holds the real logic. So I add thin one-line delegates and no new state. They cover the current page by tag name and by number, stepping back and forward, and page tag, tag name and title by index. They also cover inserting, adding and removing pages, selected-tag set operations, the selection rectangle and its shift and control modifiers, `getTagsInRect`, `selectRect`, and the zoom calls. The comment says pages are numbered from 0, and `getPageWithTagName` returns -1 when nothing matches. I document that rather than translate it, because any offset here would quietly disagree with `setSelectedTab(0)` elsewhere in the panel. New pages are fresh `SCanvasAWT` instances. Mouse-position, active-region and locator-digit options go to the static controller setters, since those settings are global rather than per pane.

The page-tab option already exists as inline code in the options dialog's apply handler. I lift it into `setOptionDisplayPageTabs` and have the dialog call that, so scripted and interactive changes share one path. The guard on `nowShowingTabs()` has to stay. Adding `m_tabCanvas` twice, or removing it when it is absent, would upset the layout, and `validate()` should run only when the state actually flips. The print options are plain accessors over `m_printMulti`, `m_printAll` and `m_printSelections`. The dialog keeps writing those fields directly.

For embedded SPJ pages the panel implements `SCanvasPaneController.EmbeddedFileAccess`. In `getEmbeddedCanvasVector`, an `SApplet` host opens the file through its `openGraphStream`. With no `SApplet` host I fall back to a `FileInputStream`, which covers standalone use. A null stream is turned into an exception that names the file, rather than being handed to `XML.readCanvasVector`.

Embedded canvases need the same setup as canvases read at load time: document base, clip-identify, debug and the in-applet flag. I move that setup out of the load loop into `prepareEmbeddedCanvas` and call it from both places. That way the two paths cannot drift, and the null-document-base rule outside an applet lives in one spot. The local `documentBase` variable in the loader goes away.

I also add `propGraphOnly`, reading `spjgraph.graph.only` with a false default, for a mode with no black border around the applet. It is only a property reader for now. Tests should check several things. A valid RGBA parameter yields a `Color` with the alpha kept. A missing parameter yields null. Toggling page tabs twice in the same direction adds or removes the tab canvas only once. `getPageWithTagName` returns -1 for an unknown tag. A bad embedded file name raises an exception that carries that name. Every other caller of `getSelectedTags` and `setSelectedTags` probably needs updating for the array type.